Each device list card handler can register for exactly one product series name. When several series should share a card layout and binding, each needs its own handler class. The registration should accept a list of series names so one handler can serve many, and lookup by any of those names should still find it. The TaiHu handler and its siblings (EP, Engine, Boxer_plus, FreshPro, Apple) must keep working after the change, and the card click wiring should build cleanly against RxBinding 3.

Today TaiHu_DeviceListCardDataHandler is tagged with DeviceListCardDataFlag, with productSeriesName set to the single string "TaiHu". In both its online and offline bind paths it wires the card click by calling RxView.clicks on the card_chuxia_device view and subscribing a lambda that calls toDetial with the callback and item. The annotation's productSeriesName is becoming an array so one handler can claim several series. Once that happens, every handler passing a bare string stops matching the parameter type and has to change.

For TaiHu I wrap the name in Kotlin's array literal, ["TaiHu"], and do the same in the EP, Engine, Boxer_plus, FreshPro and Apple handlers. A single-element array keeps each handler bound to exactly the series it had, so behaviour stays as it is. I am not adding extra names here; that is left to whoever needs to share a handler. The code that reads the annotation and builds the series-to-handler lookup probably has to loop over the names now, and I still need to check it.

Since I am touching these files, I switch the click wiring to RxBinding 3's Kotlin extension, cardView.clicks(), importing clicks instead of RxView. That is the form the rxbinding3 package is meant to be used with from Kotlin. The subscribe lambdas still just call toDetial. In Engine I drop the unused s parameter. A test should confirm that the registry resolves "TaiHu" to this handler, and that a click on a bound card still reaches onDeviceClickedCallback.